In the today's-pick category view, the fixed category block and the swipeable category grid can stay hidden even after category data arrives. When a fixed category or a non-empty swipe list is bound, the matching area should appear so users can see and tap it.

When data is bound, the view fills fixedLayout through bindCategory and gives it a click listener if fixedCategory is non-null. It fills gridLayout by inflating an item per entry when swipeCategories is non-null and non-empty. Neither block changes the container's visibility. If either layout starts hidden, or was hidden on an earlier bind with no data, it stays invisible even though it now holds content. Whatever code hides these areas probably lives elsewhere in this class or its layout, and I should check it.

The simplest fix is to set each container to View.VISIBLE inside the same branch that fills it. Visibility then follows the data at the point where content is added, and I don't need a separate pass afterwards. A test should bind data after an empty bind and check that both areas become visible and the fixed area stays clickable. It should also check that an empty or null list leaves the grid as it was.